The start-destination view model no longer fits the rest of the app. It still matches the old Success/Error result shape and calls a fetch method, an update-check dependency and an error-mapping navigator call that don't line up with today's code. The data layer now returns Left/Right results carrying a typed Error and exposes the latest app info directly. The screen should again fetch app info on start, run the force-update check on success and show a retryable error on failure, so that the app builds and the splash flow works.

Right now, on StartDestinationEvent, the view model sets isLoading and calls authService.repository.fetchResult(). It then branches on Either.Success and Either.Error. On success it passes result.value to startDestinationRepository.checkUpdate. On error it builds an error state through navigator.toErrorData, and that state carries a retry lambda. The Either used elsewhere only has Left and Right. The info repository's getLatestAppInfo now returns Either<Error, AppInfo>, and resolveFailureEither now carries an explicit Either<E, T> type. So this view model refers to branches and members that no longer match what the data layer provides.

I keep the control flow exactly as it is and only re-point the collaborators. The app-info source becomes the holder whose repository exposes getLatestAppInfo. checkUpdate now comes from the splash controller. The error mapping moves to the screens Navigator's mapError. I keep the constructor parameter names authService and startDestinationRepository so that the DI wiring and the rest of the class stay untouched, although the names now read oddly. The new fold helper is tempting, but a plain when on Right/Left keeps the diff small and keeps the comments in place. I still need to check the DI module, since the constructor types change there.

Edge case: a response without the "google" entry still maps to an AppInfo whose fields are empty strings, so checkUpdate will probably receive empty versions. How it treats those needs a look. A test should pin down three things. First, a Right result calls checkUpdate with that AppInfo. Second, a Left result sets errorState through mapError. Third, invoking the retry clears errorState and issues the request again.